Deleting a contact that has raw contact IDs but no unified ID does not work. The delete is aimed only at the unified ID, so such a contact is left in place. Callers who hold only raw contacts, such as just the work-account copy of a person, need that delete to remove exactly those raw contacts and leave the person's other raw contacts untouched.

Right now `deleteContact` refuses a contact only when it has neither raw IDs nor a unified ID. It then always builds a single delete on `DELETE_RAW_URI`, selecting `RawContacts.CONTACT_ID` equal to `user.uniId`. When `uniId` is null but raw IDs exist, that selection argument is null, so nothing matching the contact's raw contacts is deleted. The raw IDs are collected and then never used for the selection. The fix is to keep the one-op delete by `CONTACT_ID` whenever `uniId` is set, which still sweeps every raw contact under the unified contact. Otherwise I add one delete op per raw ID, selecting on `RawContacts._ID`. When there are no raw IDs, `uniId` is copied into the list, so that case always takes the unified branch. I'll update the comments to describe both paths.

The test should set up Bob with a personal and a work raw contact. It builds a `UnifiedContact` holding only Bob's work raw contact and no unified ID, then deletes it. It should assert that "Bob Two" still loads with only the personal account. This pins down that the raw-ID path removes only the listed raw contacts.